When the web page in the ad-publishing WebView asks the app to place a phone call, the app should reliably show the "您确定要拨打电话" confirmation dialog. Today that dialog is built off the UI thread, so it can crash or fail to appear. It should behave like the other confirm prompts.

Right now `call(String phone)` on the JavaScript interface builds a `CommonChooseDialog` and calls `show()` directly inside the `@JavascriptInterface` method. WebView runs those methods on its own bridge thread, not the main looper, so building and showing a dialog there is probably what makes it throw or do nothing. The comment I'm leaving says `alertInfoConfirm` already creates its dialog on the UI thread. I'll follow that: wrap the dialog creation and `show()` in `runOnUiThread`. Since `phone` is now captured by an anonymous `Runnable`, it has to become `final`.

Inside the `Runnable`, `this` would mean the `Runnable` itself, so the handler must get `JavaScriptInterface.this`. The dialog text, title and buttons stay as they are. A test should call `call` from a background thread and check that the dialog shows with the number in its message and that confirming reaches `JsCallPhoneHandler`.